The position test report keeps showing stale figures. Once a query has been answered by datapark, the same numbers come back until the test plan is closed, even if datapark has since recalculated. Analysts who watch a running test see figures frozen at whatever they were when they first looked. Answers should still be kept for a short while so repeated paging and exports stay fast. After about five minutes, the report should show datapark's current figures. That time should be configurable per environment. Closing a test plan should still drop every kept answer immediately.

Today DataparkMediaPositionTestPullerIntegration keeps every answer in a plain ConcurrentHashMap. The key is the query kind ("page" or "export") followed by the parameter map. Both the paged report and the export look up that key and return the kept value if there is one. The only way entries go away is removeAll, which clears the map and which the media test service calls when a test plan closes. So while a plan is open, a query answered once is never asked of datapark again. That is why updated figures never reach the screen. The map also grows with every distinct parameter combination for as long as the plan stays open.

I want entries to age out on their own. A time-bounded cache does this more cleanly than stamping timestamps into the map and checking them by hand. Guava's CacheBuilder with expireAfterWrite gives exactly "kept for N seconds after it was pulled", and it is thread-safe like the current map. Expiry should count from write, not from access. With expireAfterAccess, a report someone keeps refreshing would never expire, and we'd have the same bug. The lifetime comes from datapark.position-test.cache-seconds with a default of 300, injected through the constructor so the cache can be built final with the value in hand. I still need to check that Guava is already on the classpath.

The call sites barely change. get becomes getIfPresent, which returns null on a miss, so the existing null check still works. clear becomes invalidateAll, so removeAll keeps its meaning. I'm not using a loading cache, because the loaders throw IOException and the code already stores only after a successful pull. A failed call therefore still leaves nothing cached. The class comment needs to describe the new lifetime.

A test should pin down both halves. A repeat query inside the window returns the old figure even after the underlying row changes. Once the window passes, the new figure appears. To keep that fast, the web test setup should probably set the property to a couple of seconds. The test then updates openPv, checks it is unchanged, sleeps past the window and checks it again.